The availability use case is written against types with unclear names, such as `w`, `io.b.b_2`, `io.b.e.a_2`, `k.a.b_2` and `k.a.a.b_2`, where the real RxJava and Option library types belong. That makes the code hard to read and hard to build against the actual libraries. It should use the real reactive and Option types while behaving exactly as it does today.

Today `execute` returns a `w<AvailabilityResult>`. It starts from `io.b.b_2.a`, which wraps `trackMenuCta()` in an `io.b.e.a_2` lambda, chains into `scheduler.getFilterSortCriteria()`, and maps the response through `parseCriteria`. `parseCriteria` takes a `k.a.b_2` and calls `response.a(...)` with `FilterSortCriteria::new` as the fallback. From how they are used, these are RxJava 2's `Single`, `Completable.fromAction` with an `Action`, and polanski's `Option.orDefault` with a `Func0`. I am switching to those names, which matches what the neighbouring repositories and use cases are getting.

The behaviour must not move. The tracking action still runs before the criteria are fetched. An empty Option still yields a fresh `FilterSortCriteria`. The explicit cast stays, so a value of the wrong type still fails with a ClassCastException.

The later `.a`, `.j` and `.e` calls in this chain keep their current form here. They still need a look to confirm they resolve on the real `Completable` and `Single`. The `ParamSingleUseCase` interface probably has to declare `Single` as well, or the override will not compile.

A test should pin down three things. The menu CTA event is tracked when the use case runs. An empty criteria response produces default criteria. A present response passes its criteria through to the result.